The points API names its methods and parameters after things they don't do. fetchPoints actually sends a live-show gift, consumePoints sends a gift, and getBiddingResults places an angel bid. Their parameters are named tranId, receiverId, size or type, which doesn't match what callers pass. The interface, its implementations and the call sites should read as what each call does, with consistent parameter names, so callers stop passing arguments by position alone.

Today PointsRepository's fetchPoints forwards to PointTransactionApi.sendLiveShowGift, consumePoints forwards to sendGift, and getBiddingResults forwards to biddingAngel. The parameter names also drift between layers. The interface declares getBiddingResults(userId, type), the repository uses (tranId, size) and PointsApiDelegate uses (userId, size), and comments in the interface and the delegate concede that only argument position carries through. The callers make the real meaning plain. GiftViewModel passes a gift id and its point cost, and GuardViewModel.placeBid passes a user id and a points amount. I'll rename the three methods to sendLiveShowGift, sendGift and bidAngel, matching the endpoints they wrap, and rename the parameters to anchorUserId/giftId/amount, receiverUserId/giftId/amount and angelUserId/points. I'll do this identically in PointsApi, the repository and the delegate, and then the position-only comments can go.

This is a rename only. Argument order, return types and the map that pulls "points" out of the reply stay as they are. A reply without "points" still throws inside map and reaches the subscriber as an error, so the javadoc needs only the method names updated. GiftViewModel and GuardViewModel need their call sites updated. GiftViewModel.sendGift passes streamName where the new name says a receiver user id, and that probably deserves a separate look. Tests should pin down that each renamed method forwards its arguments in order to the matching PointTransactionApi call. They should also check the "points" extraction, including the error path.